A Bluetooth scan in the game gives up as soon as the first nearby phone is reported. The waiting clock disappears, discovery is cancelled, and phones that would have turned up later are never listed. Tapping the "No devices." row also tries to connect to a device that does not exist, and scanning again can list the same found phone twice. Scanning should keep running until discovery really finishes. Each found phone should be listed once per scan, and the placeholder row should do nothing when tapped.

In BlueToothView, one receiver handles both ACTION_FOUND and ACTION_DISCOVERY_FINISHED. After either action it sets the list adapter, calls cancelDiscovery, hides imgWait and shows the scan button, so the first found device ends the scan. The receiver is registered again on every scan and never unregistered. That is probably why a second scan delivers ACTION_FOUND twice and the phone is listed twice. I'll move the cleanup into the discovery-finished branch only: unregister mReceiver, cancel discovery, hide the clock and show the button. The adapter update still runs for both actions. This pairs each register with exactly one unregister, which is simpler than guarding the registration. The item click listener must return early when position is at or past deviceAddress.size(), because the "No devices." row has no address.

The existing match test checked imgWait right after the click. Now it should send ACTION_FOUND, idle the main looper, and assert that the clock is still visible and the adapter is still discovering. Then it sends ACTION_DISCOVERY_FINISHED and waits for imgWait to go. New rules tests should pin down that tapping the placeholder leaves the service in STATE_LISTEN, and that two scans of the same phone still give two list entries.